The referral end-to-end test takes a shortcut. After the friend opens the referral link, it jumps straight into the profile screen with a fixed mobile number. That skips the login and OTP steps a real new user goes through. It also never checks that the stored referral code survives that journey. The test should walk the real sign-up path on a fresh phone and still find the code pre-filled.

Today the test clears shared preferences to mimic the friend's phone and opens SplashActivity with the referral link. It waits until "is_login_referral_code" equals the code it fetched, then builds SetProfileActivity directly with a hard-coded "mobile" extra of "9876500000". That proves the deep link stores the code. It does not prove the code reaches the profile screen after login and OTP, which is where a real user loses it if something in between clears or overwrites prefs. The fixed number is also a problem: against a server that keeps state, a second run probably finds an existing account and skips the sign-up screen.

I'll drive the real flow instead. Clearing prefs also wipes the messaging token, so I'll restore it with BusinessJobsTest.phone(app). The wait becomes a non-null check on the stored code. I'll idle the main looper past the splash delay, then build each next activity from the intent the previous one started. I type a mobile number made unique from System.nanoTime(), click linearLogin, and enter the OTP from ServerRule.otp(mobile). The assertion stays the same: the referral field on SetProfileActivity holds the code. It still needs a look whether four seconds reliably clears the splash, and whether entering the OTP alone triggers verification or needs a click.